On the gold coupon ranking screen, switching back to a tab that has already loaded redraws only the podium. The personal row, with my star count and my coupon or "未上榜" status, keeps whatever the last fetched tab wrote into it. As a result I see my standing from a different ranking. When I return to a loaded tab, that tab's own personal row should come back along with its podium, and no refetch should happen.

Right now loadRankData checks loadedTabs. For a tab that has not been seen, it fetches and binds both the podium and the personal row: it fills myStarNumberTv and myCouponTv and sets "未上榜" in some branches. For a tab that is already loaded, it only calls bindCoupons with the couponCache entry for currentTab. couponCache holds the podium list but nothing for the personal row. So those two TextViews keep the text from whichever tab was fetched last, and that shows up under the wrong ranking. The way to fix this is to keep the personal row per tab, next to couponCache, and restore it on the cached path.

I'll add a private map from tab to the two CharSequences. I fill it in the success handler from the views' final text, after all the branches have set it. Reading it back from the views means I don't have to copy each branch's logic, including the "未上榜" fallback. On the cached path, a missing entry leaves the row untouched, the same way the podium is handled. This can happen if the fetch never reached the point where the row is written. The store uses `tab`, the value captured for the request, so a slow response is filed under the tab it belongs to. I still need to check that `tab` really is that captured value. A test should load tab A, then tab B, then go back to A, and assert that A's star and coupon text is shown again without a second request.